The server-call field on the shared activity base is called `requestSender`, which says little about what it is. It is the app's server API, and every screen uses it. It should be named for that role so call sites read clearly and newcomers find the API quickly.

Every activity and fragment reaches the backend through the `requestSender` field inherited from `MeetActivity`. In this file that covers `removePhoto`, `setDefaultImage` and `removeAccount`, each called with a `ServerCallback`. Fragments such as `EditProfileFragment` and `ViewGiftsFragment` reach it as `activity.requestSender`. The name describes plumbing rather than what the object offers, so I want to rename it to `serverApi` everywhere. This is a pure rename: the method names, arguments and callbacks stay exactly as they are.

A wrapper or accessor layered over the old field would leave two names for one thing. The field has to be renamed in `MeetActivity` itself, and every subclass and fragment call site has to move with it, or the build breaks. That includes the qualified form `this.requestSender` in `FavoritesActivity`. Any remaining reference should show up when compiling. There is no behaviour to pin down beyond a clean build, and the existing flows should keep working unchanged.